When other users' replies are deserialized, the game ID is never filled in. The field is mapped to a malformed JSON key, so the value the server sends under `box_game_id` is ignored. It should be read correctly and exposed as a numeric ID, so callers can use it to find the game.

Today `gameId` in OtherUserReplyInfo has `@JsonProperty("box_game_id=1")`. That literal looks like a query-string fragment pasted into the annotation. Jackson will only bind a key named exactly `box_game_id=1`, which the payload almost certainly never contains, so `gameId` stays null. The fix is to bind it to `box_game_id`. The field is also a String, while the other ID-like values are probably numeric. I'm changing it to `int`, with the getter and setter changed to match. I'm choosing `int` over keeping String so callers stop parsing it. One edge case: with a primitive, a missing key now yields 0 rather than null, so callers checking for null need a look.

Every caller of `getGameId`/`setGameId` elsewhere that depends on the String type has to be updated for the new type. That includes any intent extras, though string concatenation still compiles with an `int`. A test should deserialize a sample JSON containing `"box_game_id": 123` and assert that `getGameId()` returns 123. It should also check that a payload without the key deserializes to 0 without failing.